ScanResultsCollector, the callback that receives scan results and updates ScanResultsActivity, is written against opaque helper types: it extends k_2, implements l_2, overrides a method named h, calls j_2.f and j_2.e, and returns ne.j_2.a. A reader cannot tell that this is an ordinary one-argument function that returns Unit, or what those checks do. The class should be expressed in terms of the standard Kotlin function, lambda, null-check and Unit types, in step with the other callbacks in the project, with no change in behaviour.

The collector is a single-argument callback. It receives a List, iterates over it, and for each entry resets the scanned-barcode state and hides activity.scanIcon by setting its visibility to 8 when the icon is not null. It then builds time and date strings with SimpleDateFormat and returns a singleton. The structure is clear, but the names k_2, l_2, h, j_2.f, j_2.e and ne.j_2.a hide its meaning. The call shapes give it away. The super constructor takes an arity, h(Object) is the invoke entry point, j_2.f(x, "<this>") is a parameter null check, j_2.e(value, "sdf.format(Date())") is an expression-value check, and ne.j_2.a is the Unit instance.

I plan to rename these to the real types rather than wrap them in new local helpers, because the other callbacks in this group (BarcodeResultHandler, AppOpenIgnoreBoolean, IgnoreBooleanAction, AppOpenCallback) are moving to the same names. Those names are Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Using them everywhere keeps the callbacks uniform. The method has to be called invoke, because Function1 dispatches through that name. Anything that calls h on this collector will probably need updating, and I still need to check that.

The logic stays exactly as it is: the empty-list comment, the null guard on scanIcon, the two format patterns, and the returned Unit. A test should pass an empty list and check that the activity is untouched. It should pass a non-empty list and check that scanIcon ends up GONE, and that a null scanIcon is skipped. It should also check that invoke returns Unit.INSTANCE.